The private helpers in MyMath have names that say nothing about their purpose. One checks whether a circle lies within the screen bounds and the other runs the overlap inequality for a point. They should be renamed so a reader can follow the class without tracing the code, with no change in behavior.

MyMath stores X, Y, R and minR. It then calls a private bounds check, currently juxtaDisplay, which tests whether the point sits at least minR from every edge of size. step loops over the MyPoint list and calls ngiuegniu for each point. That helper forwards the point's coordinates and radii, together with the stored fields, to functionInequality, and step returns the first positive result. Neither name explains what the method does, and "ngiuegniu" is not a word at all. I'll rename them insideDisplay and inequality, which describe the containment test and the inequality check.

The bounds expression also adds a pointless +0 to minR, so I'll drop it. The comparisons stay >= and <=, so a circle that touches the margin still counts as inside. Both methods are private, and the only callers I can see are the setter's return and step, which get updated alongside. Behavior is unchanged, so existing tests on the return values should pass as they are.